The flow-forwarding code in FlowWrapper decides whether to pass a result up unchanged by comparing it against an unclear alias, h3.a_2.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine suspension marker, so the check is readable and clearly matches what the runtime actually returns.

Right now both collect paths in FlowWrapper call source.a(wrapper, continuation) and, when the result is not the unit value c3.y_2.a, return it unchanged only if it equals h3.a_2.COROUTINE_SUSPENDED. Anything else folds into the unit value. The logic is correct as long as h3.a_2 really is the runtime's suspension marker. Nothing in the name says so, and a mismatch would quietly turn a suspension into a unit return and break resumption. I want both comparisons to point directly at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the Kotlin runtime itself returns.

The same cleanup is underway elsewhere. The Kenko service factory is moving its scheduler setup to Dispatchers.Default and Dispatchers.IO, so this fits that direction rather than adding yet another local alias. Both branches need the same edit, and the comment's intent stays the same. Other uses of h3.a_2 probably deserve a look too. A test should pin down two things: a suspending source still leads to COROUTINE_SUSPENDED being returned, and a non-unit, non-suspending result still collapses to c3.y_2.a.